Some comments in the install-referrer code name methods that do not exist in the dependency manager (markRequestDone, markRequestStarted). The local timeout variable passed when scheduling the Meta referrer task is called maxCount, though the value is a duration. Readers are misled about what is called and what the number means. Comments and names should match the actual calls and meanings.

In the Google referrer success path, a comment says a late success makes markRequestDone run a second time. The code there actually calls getDependencyManager().markReady("google_install_referrer"). In the Meta path, the comment refers to markRequestStarted, but the call that follows is scheduleTask("meta_install_referrer", maxCount). That maxCount holds 1000L. Its use in scheduleTask suggests a millisecond timeout rather than a count, so I am renaming it timeoutMs and pointing both comments at markReady and scheduleTask. The early exits already call markReady directly, so the wording "mark the request done" still fits those paths.

I am changing no behaviour. The value, the order of cancel and markReady, and the late-success double call all stay exactly as they are. The comment that describes that double call is left in place.

Related renames are under way elsewhere: getTrackingManager becomes getTrackManager, requestAttribution2 becomes requestAttribution, and handlerError becomes handleError. I should grep for any other stale mentions of the old names in this file. No test is needed beyond confirming that the code compiles and that existing referrer tests still pass.